The multi-step screens (identity verification, changing the phone number, changing the login password) misbehave after the activity is recreated, for example on rotation or when the system restores it. The user can end up with step pages stacked on top of each other, or with extra copies of them, instead of one step on screen. Also, on the verification screen for a driver who skips the face step, pressing back on the last step should return to the identity-card step, not to a step that was never used. Each screen should always show exactly one step.

These screens build their steps from fragments and switch between them by showing one and hiding the rest. My guess is that the activity adds its step fragments in onCreate without checking for saved state. After recreation the fragment manager restores the old fragments and the activity adds a new set on top, so there are duplicates, and more than one of them may be visible. The hidden flags live on the restored instances, while the fields the activity uses to switch steps point at the new ones. Back navigation on the verification screen probably steps down by one index. When the face step is skipped, that index lands on a page that has no content, or on the wrong one, instead of the identity-card page.

The fix I want is to reuse the restored fragments when there is saved state, finding them by tag, and to add fresh ones only on a first start. The current step should be saved and restored so the right one is shown and the others are hidden. I could instead stop the fragment manager from restoring state, or wipe it and rebuild everything. That would throw away what the user typed, and it works against the framework instead of with it. The back handler on the verification screen needs to know which steps are actually in use, so that from the last step it goes back to the first when the face step is absent.

There are edge cases. The number of steps differs between screens, and even on one screen: verification without the face step has two fragments, phone change has three, and password change has two. A recreation in the middle of an asynchronous transaction needs the main looper drained before I count anything. The step index has to survive recreation alongside the fragments.

The tests should pin down that, after recreate() and an idle main looper, the fragment manager holds exactly the expected number of fragments and exactly one of them is not hidden. For the verification flow, a driver with realName set starts on the last step. After one tap on iv_back, the visible step should change to the one containing authentication_identity_card_zm, and a recreation should still leave two fragments with one visible.